TextScreen calls Font.getFont and drawImage with bare numbers such as 0, 1, 8 and 36. A reader cannot tell which font or anchor is meant without looking up MIDP values. Name them with the standard constants so the intent is readable, with no change in rendering.

In TextScreen, the constructor builds its font with Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The scroll arrows in paint are drawn with anchor 36, which is BOTTOM (32) plus LEFT (4). The code works, but the numbers hide the meaning. Anyone adjusting the arrows' placement at y 270 has to decode 36 first. The same literals appear elsewhere: 20 for TOP|LEFT in the game canvas and menu, and the same getFont call in the menu screen. I'm replacing them across those files so the code reads consistently.

I'm using the named Font and Graphics constants directly rather than adding my own constants. They are compile-time constants with the same values, so the arguments passed stay identical. Only readability changes. Nothing else in TextScreen needs to change. To check this, the screen should render exactly as before: the same bold small system font, and both arrows bottom-left anchored at y 270 in their existing x positions.